The room user card test only checks following a user and @-ing them. It never checks that the question mark next to the user's wealth level opens that user's wealth page. If the tap stops working, or the page opens with the wrong user or without the viewer's token, nothing fails. The card test should cover this path: the tap opens the in-app web page for the card's user, carrying the signed-in viewer's token.

Today the user card test enters room 101 and opens the card for user 10003 ("阿青") through `RoomUserSteps.openCard`. It checks that the card shows the uid, taps follow, waits for the `buxSetUserAction` request and the "关注成功" toast, then moves on to `tv_at_other`. The card's `iv_question_wealth` icon is never touched, so how the wealth page is launched is not tested.

I'll add the step right after the follow assertions, while the card is still open. It taps `iv_question_wealth` and reads the next started activity from the application shadow. It asserts that the component is `AdvertiseActivity` and that the `url` extra ends with `myGrade/wealth?token=token-10001&uid=10003`. That pins the uid to the card's user, not the viewer 10001, and the token to the viewer's. I match only the suffix, so the test doesn't depend on the configured host. The test name and class comment also change to mention the wealth page.

Because this test now goes further into the card, I want the card to be fully bound before anything is tapped. In `openCard`, a single `idle()` followed by an assertion could read the dialog before the user-in-room response has filled it in. So the helper will wait until `ShadowDialog.getLatestDialog()` is non-null and shows the nick, then return that dialog. That also lets it drop its `assertTrue` import. The room settings test has the same kind of race with "房间ID：101", so it will wait for that text too.